The roadside assistance screens use private method names that say nothing true about what the methods do. In the MME roadside screen, the method named for calling roadside assistance actually requests location updates. The one named for sending to the car fetches the request form. The one named for dismissing dialogs builds the call prompt text, and the one named for refreshing profile state wires up the buttons. The sibling screens reuse the same names for unrelated work. Each method should be named for what it does, so that readers are not misled and future edits land in the right place.

In this activity, `callRoadsideAssistance` checks `PermissionHelper.hasLocationPermission`, tracks an analytics action and goes on to request location. It is called once Play services report `ConnectionResult.SUCCESS`. `canSendToCar` shows progress and calls `fetchRoadsideAssistance` on a new `SDMRemoteViewModel` with a `RequestFormCallback`. `dismissActiveDialogs` returns a `SpannableString` that it builds from `app_rsa_dg_ctn_rsa_call`, filling in location, number and the related fields, each of which starts as "". `refreshProfileState` binds `roadsideCallButton` and `requestButton`. None of the four names matches the body. Even the onCreate comment explaining initialization order refers to the misleading name.

The cause is that the same four identifiers, `callRoadsideAssistance`, `canSendToCar`, `dismissActiveDialogs` and `refreshProfileState`, appear across several roadside-related activities, and their bodies differ from file to file. In the last-one-mile receiver, `refreshProfileState` builds the location client. In the MA roadside screen, it sets up the toolbar. Because the bodies differ, pulling a shared method into `SDMBaseActivity` does not fit. The fix is to rename each method in each file for what it does there. Where the behavior matches across files, I use the same name: `requestLocationUpdates` for the permission-gated location request and `bindClickListeners` for button wiring. In this file, `canSendToCar` becomes `fetchRequestForm`, after the callback it uses, and `dismissActiveDialogs` becomes `buildCallMessage`. The sibling files get names such as `readIntentExtras`, `initLocationClient`, `loadSelectedVehicle`, `setupToolbar`, `buildCallPrompt` and `bindNextButton`.

All of these methods are private, so the call sites inside each file are the only ones to update. Here that means the click lambdas, the Play services success branch and the call at the end of the view setup after the call button is disabled. The onCreate comment that names the location method also has to change, so that it keeps describing the real order: `loadCachedState`, then `initViews`, then `initLocationClient`. I should probably still check for anything that looks methods up by name, such as reflection or keep rules, although that seems unlikely for private helpers. I change no bodies, conditions or ordering.

Since this is a pure rename, a test should confirm that behavior stays the same. The call dialog should open only when `selectedVehicle` is non-null and has a non-empty domestic RSA number. The request button should show progress and start the form fetch. Location updates should be requested only after Play services report success and location permission is present. The call message should still build with blanks when the address or vehicle is missing.